Messages that fail to send show the same icon in the status view as broken messages, even when the layout supplies a separate error icon. The error status should show its own configured icon, so users can tell a failed message from a broken one.

When the style attributes are read, iconError is filled from StatusView_chat_status_broken, the same attribute used for iconBroken. The chat_status_error attribute is never read, so an error status falls back to the broken drawable. The fix is to read iconError from StatusView_chat_status_error. I also want the icon config to pick its drawable from the current status. That means the view calls a getIcon() function instead of reading an icon property, and sets the status with a plain assignment, this.status = status, rather than calling setStatus. The config class changes alongside this view, and I still need to check its other callers.

Edge cases: if a style gives no error attribute, setIcon probably returns null, so nothing is drawn. I need to confirm that is acceptable and should not fall back to the broken icon. A test should inflate the view with different broken and error drawables, set each status in turn, and check that each one shows its own drawable.